Several Robolectric test classes each carry their own private copy of a recursive helper that finds a view by its displayed text, and one variant also finds the first WebView. These copies should become one shared helper in the test support class, so every test locates views the same way and the duplication goes away.

Right now MemberJobsTest has findText, WebPagesJobsTest and WebFlightJobsTest each have byText, and MapJobsTest has find. All of them walk the view tree depth-first and return the first TextView whose text equals the given string. MapJobsTest's find overloads a null text to mean "the first WebView", which is an awkward convention. I'll add a general Support.find that takes a Predicate<View>, plus Support.byText built on it. That covers the WebView lookup with a plain lambda and drops the null trick. A text-only helper would not cover it, and keeping a null sentinel would be unclear.

The search order stays the same as before: the node itself, then its children in index order. It still returns null when nothing matches, so callers calling performClick will still fail loudly on a missing view. Every caller switches to the Support versions. I also clean up imports like ViewGroup that are no longer used. The existing tests exercise the helpers, so they pin down the behaviour.